ViewPagerListActivity does not line up with the rest of the app. It sets its tab text colours through an unclear method name, `i0`, on the XTabLayout, and it uses its own pager adapter while the other screens with titled fragment pagers are moving to one shared adapter. It should use the readable tab-colour call and the common adapter, so the pager screens behave and read the same way.

Today, ViewPagerListActivity tints the back icon, colours the tool bar, and then calls `xTablayout.i0(textNormal, textNormal)`. Judging by its arguments, that call probably sets the normal and selected tab text colours. Nobody can tell that from the name `i0`, so I am replacing it with `setTabTextColors`, which XTabLayout exposes. The selected indicator colour is still set right after, as it is now. The pager builds `TabPagerAdapter` from the fragment and title lists, but only when the fragment list is non-null and non-empty. SubSearchNewsActivity is switching its `TitleFragmentPagerAdapter` to `NewsPagerAdapter`, which has the same constructor, so I am moving this screen onto that shared class as well and leaving `TabPagerAdapter` alone.

The shared adapter extends FragmentStatePagerAdapter. It returns "" for a missing title and a count of 0 when the list is null. I still need to check whether `TabPagerAdapter` extended the non-state adapter, because that would change how fragments are kept when the user pages away. The guard and the order stay the same: `setupWithViewPager` is still called after `setAdapter`. A test should check that the tab count and titles match `titles` and that the tab text uses `textNormal`.